LanguageItem's constructors and writeToParcel use meaningless parameter names such as language2, country2, str, str2, i and an unused flags slot called i. The constructor also copies its arguments into throwaway locals before assigning them. This makes the class hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

Today the primary LanguageItem constructor takes language2 and country2, null-checks them under the names "language" and "country", copies them into language3 and country3, and only then assigns the fields. The defaults constructor takes str, str2 and i, and substitutes "" when mask bit 1 or bit 2 is set. writeToParcel calls its flags argument i. None of this is wrong, but the names hide the meaning, and the extra locals add nothing. I will rename the parameters to language, country, mask and flags, and assign the fields directly. This matches the cleanup I'm doing in FolderLibraryItem, WorldClock, Result and the LanguagePrefs call sites.

I'm keeping every string passed to checkNotNullParameter, the mask tests, the "" defaults, and the order of the writeString calls. Everything observable stays put, including the Parcel format and the null-check messages. Direct field assignment needs this. because the parameters now shadow the fields. Callers such as LanguagePrefs pass arguments by position, so they are unaffected. A test should check three things: mask 3 yields ("", ""), mask 1 keeps the given country, and a parcel round-trip preserves language then country.